In groupMin, the STOCK_AND_INDEX and FUTURE branches each store the grouped minute value in a throwaway local before turning it into a string. The same single-use temporaries show up in nearby classes. I want these folded inline so the code reads more directly, with behaviour unchanged.

Today the STOCK_AND_INDEX case calls groupMinSec(period, timeString) into an int t. It converts t with String.valueOf, left-pads with one "0" when the string is shorter than 4 characters, and returns it. The FUTURE case does the same through groupMinSec_F and t_f. Neither t nor t_f is used again, so each only adds a name. I'll pass the call straight into String.valueOf and keep the str2/str2_f variables, because the padding step reassigns them.

The result has to stay identical. The call is still made exactly once per branch, and the one-character pad and the length check are untouched. That means values of three digits or fewer still gain only a single leading zero. The same kind of inlining applies to the other classes that are being tidied alongside this. A test should pin groupMin's output for both chart types, including a short value that needs padding and one that is already four characters.